The journey timeline cards for dual-fuel and gas-only switches look wrong at the meter-read stage. In the dual-fuel branch where the switch has started but supply hasn't begun, the electricity meter-read card is highlighted as current, though the gas meter-read card is the step the customer is actually on. In the gas-only branch where gas is live, the gas meter-read card's trailing connector is drawn light, while the following supply-start card is dark and marked current. Both timelines should show the correct active step and continuous connectors.

In CardBuilder, each Card takes a type, a leading tone, a trailing tone and a flag that I read as "this is the current card". In the dual-fuel else-branch the sequence is SWITCH_STARTED, METER_READ_SINGLE_ELECTRICITY, METER_READ_SINGLE_GAS, SUPPLY_START_ELECTRICITY, SUPPLY_START_GAS. The flag sits on the electricity meter read. The tones, though, run DARK through the gas meter read's leading side and go LIGHT after it. That means the progress line has already reached the gas read, so the current marker belongs on METER_READ_SINGLE_GAS, not on the electricity read. The fix moves the true flag to the gas card. The tones are already consistent, so they stay as they are.

In the gas-only branch where gasStatus is LIVE, METER_READ_SINGLE_GAS ends with a LIGHT trailing tone, but the next card, SUPPLY_START_GAS, starts DARK and carries the current flag. That leaves a visual break in the connector. The trailing tone should be DARK so the line stays filled up to the live supply card.

I keep the change to these arguments and don't restructure the builder. The other branches follow the same pattern and appear correct. I should still scan them for similar mismatches between trailing and leading tones. Tests should check that in each branch exactly one card is flagged as current, that it is the expected type, and that each card's trailing tone matches the next card's leading tone, apart from the INVISIBLE ends.